The kick counter DAO and the periods DAO both expose their read query as getAllContractions, a name borrowed from the contraction tracker. Callers reading kick sessions or the period record get a misleading name, and it is easy to confuse the three stores. Each DAO's read method should be named for what it actually returns.

KickCounterDao.getAllContractions returns a Flow of KickCounterModel rows, newest first by id. PeriodsDao.getAllContractions returns a raw Flow that emits at most one PeriodModel, the first row or null. Neither has anything to do with contractions, and the period one is not even a list. I'm renaming them to getAllKickSessions and getPeriod, so the plural stays only where a list comes back. I'm leaving the contraction DAO's own getAllContractions alone because that name fits. This is a rename only. The SQL, the ordering, the missing ORDER BY on periodmodel and the raw Flow type all stay as they are.

Every caller has to move with it. That means KickCounterRepository.allItems and PeriodsRepo.allItems, both generated _Impl classes, the KDoc and the inline comment that mention the old name, and the tests in DatabaseTest, TrackersJobsTest and CountersAndMotherJobsTest. The tests should keep asserting the same values through the new names, 10 kicks and a cycleLength of 29. I still need a search for any other callers of these DAOs' old getAllContractions.